The static type of PriceValue.Companion is referenced inconsistently across the codebase. Different classes import it from price, prices, pricing, model or app.model, and StringBuilderUtilsKt comes from a text package. These should all point at the single real companion type and the strings package, so everything compiles against one definition.

ReservationHistory's static initializer reads PriceValue.Companion into a local variable so that PriceValue is initialized before its lazy serializers are set up with PUBLICATION mode. The local's type comes from an import, price.PriceValueCompanion. Sibling classes import the same-named type from other packages: prices, pricing, model and app.model. The same class also takes StringBuilderUtilsKt from text. Those scattered names probably don't agree with what PriceValue.Companion actually is. I'll type the local as app.serializers.PriceValueSerializerProvider and import StringBuilderUtilsKt from strings, since PaymentRequest already uses that type for its local.

I'm choosing the explicit type over var, even though PriceRange2 and Category2 use var and simply drop the import. That keeps this file consistent with most of its neighbours. Nothing else in the static block changes, and neither does its ordering, so initialization behaviour stays the same. The check is that every class compiles and that deserializing a ReservationHistory still works.